The dialog listener classes in the tag management screen use long, inconsistent names such as ManageTagsAddTagOkListener, DeleteTagOkListener, ManageTagsEditTagOkListener and ManageTagsEditTagCancelListener. Some carry a screen prefix and some do not, and some carry an "Ok" suffix and some do not. This makes them hard to find and read alongside the other listeners in the app. The add, delete and edit tag dialogs should keep working exactly as they do now, with the helper classes named in one clear, consistent way.

ManageTagsActivity builds three AlertDialogs: add a tag, confirm deletion of a tag, and edit a tag. Each wires its buttons to small listener classes that take the activity plus the EditText, the tag to delete, or the old tag. The names are uneven: the add-OK and edit listeners repeat the "ManageTags" prefix, the delete-OK one does not, and some end in "OkListener". I am dropping the redundant prefix and the "Ok" suffix for the positive actions. The add listener becomes AddTagListener, the delete one DeleteTagListener, and the edit OK and cancel ones become EditTagListener and EditTagCancelListener. Other screens, like CaptureActivity and DocumentActivity, are getting the same kind of rename, so this is one part of a wider naming cleanup. It is not a behaviour change.

Constructor arguments and their order stay the same, so only the class declarations, their file names and references change. ManageTagsCancelListener and DeleteTagCancelListener keep their names here. I still need to check whether other code or tests refer to the old names and update those too. Since nothing functional moves, a test should confirm that confirming the add, delete and edit dialogs still adds, removes or renames the tag, and that cancelling leaves the tags unchanged.